The JSON adapter for RentableEquipmentForVehicle calls single-letter methods on the Moshi JsonWriter and JsonReader (Q, W0, W, g, V, j1, n1, o1, S). It is unclear what these are. They are not the names of Moshi's public reader and writer API, so the adapter is hard to read and probably does not build against the library. The adapter should use Moshi's standard object-reading and object-writing calls. Its current behaviour must stay exactly the same: field names and order, nullable price, skipping unknown keys, and the errors for missing or null required keys.

Right now toJson opens an object with writer.Q(), writes each key with writer.W0(...), and closes with writer.W(). fromJson calls reader.g(), loops while reader.V(), and dispatches on reader.j1(options). For -1 it calls reader.n1() then reader.o1(), and it finishes with reader.S(). Where each call sits tells me what it does: begin object, write name, end object, has next, select name, skip name, skip value, end object. So I can map each one onto beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject.

I could add extension functions that alias the odd names. That would keep the unclear calls around and hide what the adapter does. Instead I replace each call directly with Moshi's own method and leave everything else alone. The key strings and their order stay as they are: id, name, price, available_quantity, unit. The price field still goes through nullablePriceAdapter. Required keys are still checked only after endObject, and unexpectedNull still fires for an explicit null inside the loop.

The same renaming is needed in the sibling adapters: Braintree add and delete, Chat, RentableEquipment, and the vehicle-check manufacturer adapter. In that last one, Types.j becomes Types.newParameterizedType and the w9.c_2 import becomes Moshi's internal Util. Other adapters probably need the same sweep, and I still need to check them.

A test should round-trip an object with a null price. It should check that an unknown key is skipped and that a repeated key keeps its last value. It should also check that an absent id throws missingProperty and an explicit null unit throws unexpectedNull.